In the file browser list adapter, local variable names in getView do not say what they hold. The entry's type is named fieldListType and the file icon kind is named fileLogicType. The names should match what the values are, so the view-building code is easier to read and maintain. Behaviour must stay exactly the same.

In getView I read entry.getType() into fieldListType and switch on it. Case 0 shows the parent folder icon and hides the content line, and case 2 handles files. Inside case 2, entry.getIconType() goes into fileLogicType, which picks the file icon, for example ttdFileIcon for 1. Neither name says what the value is. They read like names carried over from another context. The plan is entryType and fileType, since one is the entry's kind and the other the file's icon type. This is a pure rename: the accessor calls, switch cases and drawable choices stay the same.

Both variables are local to getView, so nothing outside the method is affected. The nested switch in case 2 shadows nothing, because the new names are distinct. Similar unclear names in the file browser and directory fragments should get the same cleanup. No new test is needed. Existing list rendering should behave the same, with the same icon per entry type and the detail line hidden for type 0.